Several helpers in our file utility class give wrong results or hide failures. A path with no slash gives an empty file name when it should give the name itself. The extension lookup splits at the first dot, so "a.tar.gz" gives "tar.gz", and a name with no dot gives back the whole name. The stream copy swallows read and write errors. The file-to-file copy reports success even when the source does not exist. Streams leak when an error occurs. Callers need correct names and honest success or failure, without leaked file handles.

Right now `getFileName` starts `filename` as "" and replaces it only when `lastIndexOf("/")` finds a slash. A bare name like "b.txt" therefore comes back empty, and a caller reasonably expects "b.txt". The fix is an else branch that returns the path unchanged. Null and empty input still give null, and a trailing slash such as "/a/" still gives "", because the substring after the last slash is empty. I update the comment so it states the new behaviour.

`getExtension` uses `indexOf(".") + 1`. That takes everything after the first dot, and when there is no dot it turns -1 into 0 and returns the whole name. Both results are wrong for an extension lookup. I switch to `lastIndexOf` and return "" explicitly when there is no dot. With this, "a.tar.gz" gives "gz", "a." gives "", and ".bashrc" gives "bashrc". A null name still throws NullPointerException, as the comment says. Callers that relied on "tar.gz" or on getting the whole name back probably exist somewhere and still need a look.

The stream-based copy has two faults. First, it opens the `BufferedInputStream` and then constructs the output stream outside any try. If `new FileOutputStream(destfile, false)` throws, the input stream is never closed. Second, the copy loop has an empty `catch (IOException e)`, so a read or write failure looks like success. I could restructure this with try-with-resources. I keep the existing finally-based closing instead, and wrap only the output open so it closes `bis` before rethrowing. In the catch I rethrow the exception so it reaches the caller. The method already declares the exception, because opening could already throw to the caller. The comment changes to say that both opening and copying errors propagate.

The infile/outfile copy sets `result = true` after the `exists()` block. A missing source therefore counts as success, and that is the main bug there. Its streams are also closed only on the happy path. I move `result = true` to the end of the exists branch, after the copy and close have completed, and put the closes in a finally. `fs` starts as null because its constructor can fail. The nested finally guarantees that `inStream` closes even if `fs.close()` throws. The outer `catch (Exception e)` still prints the exception and leaves the result false, which is what callers want when something goes wrong.

The byte-reading helper closes `fis` only after a successful loop. I wrap the loop in try/finally so the stream closes on a read error too. `bao` is an in-memory stream, so leaving its close where it is has no effect. I leave the surrounding error handling as it is.

Tests should pin down the following:
- `getFileName`: "b.txt" gives "b.txt", "/a/b.txt" gives "b.txt", "" and null give null, and "/a/" gives "".
- `getExtension`: "a.tar.gz" gives "gz", "noext" gives "", and "a." gives "".
- Stream copy: an unwritable destination throws and leaves no input stream open, and a failing read propagates an IOException.
- File copy: a missing infile returns false, and a real file returns true with identical bytes.